On the exam screens, the answer choices are laid out wrongly. In ChoiceTextGroup_1 the four text choices should split the row evenly. In ChoiceImageGroup the two image columns should each take half the width. These children reuse the modifier passed down from the parent, so whatever the caller supplied (size, weight, padding) gets applied to them again and distorts the layout. Each child should be sized only by its own weight or width, and the parent's modifier should apply only to the outer container.

In ChoiceTextGroup_1, each of the four ChoiceText calls is given `modifier.weight(1f)`, where `modifier` is the composable's own parameter. In ChoiceImageGroup, the outer Column correctly uses `modifier.fillMaxSize()`. The inner Row, though, uses `modifier.fillMaxWidth()`, and both half-width Columns use `modifier.weight(1f)`. So whatever chain the caller passed in is stacked onto every child. If a caller passes a weight, a size or padding, each choice and each nested container inherits it. Combined with fillMaxSize on the outer Column, that can make the children fight for space or get double padding.

The fix is to follow the usual Compose convention. The `modifier` parameter belongs only to the root element of the composable. Children start from a fresh `Modifier`, so ChoiceText and the columns use `Modifier.weight(1f)` and the Row uses `Modifier.fillMaxWidth()`. I am not wrapping or filtering the incoming modifier. A fresh chain is simpler, and the outer Column still honours the caller's sizing. Weight still resolves correctly because the scope receivers (RowScope, ColumnScope) supply `weight` regardless of which chain it starts from.

The same pattern of reused parent modifiers appears in sibling copies of these groups and in RadioCustom, and all of them need the same treatment. Exam960View_3 passes its own `modifier` into ChoiceTextGroup. That should become `Modifier.weight(1f)` so the choices share the row with QuesImg, which also carries weight 1f. One edge case: when quesImg is empty, the choices are the only weighted child and should fill the row. A UI test should check that the four text choices get equal widths and the two image columns get equal halves, even when the caller passes padding.